When the screen dump hits a view whose own drawing code throws, the whole run aborts. In that case no text dump of the view tree is printed and no toast is reported. A rendering failure should not cost us the rest of the screen's output. We want a short note saying the PNG could not be drawn, naming the exception and the app code where it happened, followed by the usual text output.

Right now `screen()` in `AppRunner` does four things in sequence with nothing guarding them. It creates a bitmap the size of the root view, calls `root.draw` on a Canvas over it, compresses the result to a PNG under target/screens, and then prints the path. Only after that does it call `print(root, ...)` and check `getShownToasts()`. If an app view's `onDraw` throws a RuntimeException, the exception propagates out of `screen()` and every line after it is skipped. The text dump is usually the more useful part, so that is a poor trade.

I'll wrap the bitmap creation, drawing, file write and "png:" line in a try that catches RuntimeException only. Checked exceptions such as IO errors writing the file still propagate, because those point to a problem with the harness, not with the app. In the catch I print "png: not drawn:" plus the exception and the frame where it happened. The top frame will often sit deep inside android or robolectric, so I walk the stack for the first frame whose class doesn't match android, java, jdk, sun or org.robolectric. If none matches I fall back to frame 0. That fallback assumes the trace is non-empty, which is probably fine for these exceptions. The file name computation stays outside the try, so the screen counter still advances. A test should use a view whose onDraw throws and check three things: the "not drawn" line names the app class, and the tree text and toast lines still appear.